This activity's network calls (loading the EULA page and posting the modem lookup by serial number or MAC ID) are written against RxJava with short, unclear names for the scheduler setup and the observer callbacks. A reader cannot tell which thread the work runs on or which callback handles a response, an error or completion. The wanted outcome is for these calls to read in the standard RxJava vocabulary, like the other screens now being brought in line, while the EULA check, error dialogs and modem lookup behave exactly as they do today.

Both requests in this activity go through `apiService`. `loadEula` calls `get` on the EULA page. The modem lookup calls `post` with a JSON body. Each chains `.D(g.a.s.a.b())` and `.t(g.a.l.b.a.a())`, then `.E(...)` with an anonymous `g.a.q.a<String>` whose methods are `h`, `b` and `e`. From how they are used, `D` and `t` set the subscribe and observe schedulers, and `h`, `b` and `e` are the next, error and complete callbacks. In `loadEula`, `h` treats the body as a valid EULA only if it contains "Agreement" and shows the retry dialog otherwise. `b` shows the "we're sorry" error dialog. In the lookup, `b` logs the failed POST and `h` parses `AccountData` with gson. None of this is visible from the names, which is the whole problem.

I'll rewrite these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes `io.reactivex.observers.DisposableObserver<String>`, with `onNext`, `onError` and `onComplete` overrides. I'll use fully qualified names at the call sites rather than touching the import block, so the edit stays local to the two chains. The same rewrite is happening in `ChangeAccountNumberDialog`, `OverViewActivity` and `SimplePayOverViewActivity`, so the screens end up consistent. I'm only renaming, not switching to a different observer style or to `Single`. The callback bodies stay untouched, so the "Agreement" check, the dialogs and the gson parsing behave the same.

The terminal `.E(...)` stays as it is in both chains for now. The dialog rewrite turns its terminal `.a(...)` into `subscribe`, so whether `E` should read `subscribe` here too still needs a look. The overrides only compile if `DisposableObserver`'s abstract methods line up with what `E` accepts. The scheduler choice must match the old one: background work for the request, main thread for the dialogs. Otherwise `showErrorDialog` would run off the UI thread.

A test should pin the EULA branches: a body containing "Agreement", a body without it, an empty body and a null one. It should also cover the error path showing the retry dialog on the main thread, and a lookup response still parsing into `AccountData`.